NearbyFragment, the first page of the nearby pager, refers to many library types by short, unclear names: function interfaces, null-check helpers, lazy and pair types, refresh-layout interfaces, the view-model lazy holder, the Epoxy controller base class and the coroutine launcher. These names do not match the public APIs of the Kotlin runtime, AndroidX, SmartRefreshLayout, Epoxy or kotlinx.coroutines. That makes the fragment hard to read and hard to maintain. It should use the real library types and call names, and keep its behaviour the same, like its sibling fragments.

Today the fragment imports ad.Function1, bd.Intrinsics, bd.Lambda and bd.Reflection. It also imports pc.Lazy, pc.Pair, pc.Unit, gb.RefreshHeader and gb.RefreshFooter, and a LazyFactory helper. It declares its two view-model fields as androidx.lifecycle.t0. It returns com.airbnb.epoxy.p_2 from createController and takes gb.e_2 in onRefreshLayoutConfigured. It calls methods with one-letter names: Intrinsics.f, Reflection.a, LiveData.e, and an m method on its observer lambdas. Someone reading the fragment has to guess what each of these does. Tooling cannot link them to library documentation either. The logic itself is simple: build two view-model lazies, wire up an Epoxy controller, load on refresh, and observe a combined users/countdown stream and a failure stream. Only the names hide that.

The fix is a mapping to the public API. It does not change any logic. The lazy holder becomes ViewModelLazy. The owner lazy comes from LazyKt.lazy. The class lookup is Reflection.getOrCreateKotlinClass. The null checks are Intrinsics.checkNotNullParameter. The observer lambdas implement Function1.invoke on kotlin.jvm.internal.Lambda. The observers register through LiveData.observe with a LifecycleOwner. The controller return type becomes EpoxyController, and the refresh callback parameter becomes SmartRefreshLayout's RefreshLayout interface. The argument strings "refreshLayout", "lat" and "lng" stay as they are, so the null-check messages do not change.

The launch in onRefreshLayoutConfigured needs the most care. It currently calls bb.a_2.j with the view model's scope (from g6.b_2.i), null, the SameCityLoadBlock, and a trailing 3. The meaning of that trailing 3 is unclear. Probably it tells the launcher to use its defaults for the two omitted arguments. I want to call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That spells out those defaults instead of relying on the unclear flag. The load still runs in the view model's own scope, so it is still cancelled when the view model is cleared.

I considered a lighter approach: keep the short names and add comments or aliases. I rejected it, because the sibling fragments are moving the same way. NearbyFeedFragment shares the CountdownViewModel with this fragment, and it is getting the same Kotlin, AndroidX and SmartRefresh imports. VelraLorHistoryFragment and IntegralFragment are moving to ViewModelLazy, LazyKt, BuildersKt and ViewModelKt as well. If this file kept its old names, it would stay the odd one out. Consistent names across these fragments also make it clearer that both nearby pages resolve the same CountdownViewModel.

Some names here have no clear public counterpart yet. These are c0(), the parent-fragment field v, the failure observer wrapper androidx.activity.result.b_2, and the "q0" mentioned in the createController comment. I leave them alone for now rather than guess, and they still need a look later. ObserverWrapper and the providers for the view-model store, extras and factory keep their current constructors. Elsewhere, FragmentViewModelLazyKt.createViewModelLazy needs to return ViewModelLazy, and EpoxyListFragment's abstract signatures need to use EpoxyController and RefreshLayout. Otherwise these overrides stop matching, so I have to check both along with the fragment.

Since behaviour should not change, a test should pin down the observable flow. A pull-to-refresh should start one SameCityViewModel load with the current latitude and longitude. Loading more should call loadMore with the same coordinates. Each users/countdown pair should reach the LocalController. A non-null Failure should hide the empty view and keep the list. Both nearby pages should get the same CountdownViewModel instance.